The route-selection screen is hard to read and maintain because its fields and locals have meaningless or misleading names. There is `tv1` for a radio button, `gp` for a radio group, `jb` for a request body, `jarray` and `favoriteItemJson` for route data, `layoutParams2`, `divider1` and `e1`. Anyone changing how routes are listed or submitted has to decode what each one means first. Please rename them so each name says what the thing is, with no change at all to behaviour, layout, stored data or the request sent to the server.

The fragment builds a list of routes as radio buttons and lets the user submit a new sales route. `setRoutes` takes a JSON array and writes it to shared preferences under "OFFLINE_ROUTE_DATA". It keeps the array in `jsonArray`, builds a `RadioGroup`, and adds one `AppCompatRadioButton` per entry, each followed by a thin divider `TextView`. It checks the button whose id matches the user's stored "routeId". The submit path looks up the id for the selected name in `jsonArray`, wraps it in a "data" array with `_entityName` "ADUser", and posts it.

The problem is naming. The button is `tv1`, which reads like a TextView. The group is `gp`. Each route object is `favoriteItemJson`, which suggests favourites rather than routes. The second layout params object is `layoutParams2`, when it is really only used for the dividers. The request body is `jb`. None of this is wrong functionally, but it makes the code misleading to read, so this is a pure rename.

I'll rename `tv1` to `routeButton`, `gp` to `routeGroup`, `jb` to `request`, the parameter `jarray` to `routes`, `favoriteItemJson` to `route`, `layoutParams2` to `dividerParams`, `divider1` to `divider`, and `e1` to `e`. I'm leaving `jsonArray`, `lineargroup`, `radioText`, `rb` and the method name `setRoutes` alone. `setRoutes` is public and probably called from elsewhere, and the other fields may be touched by code outside this hunk. The narrower rename avoids having to audit those callers.

`routeButton` and `routeGroup` are fields, not locals. I'll rename them in place rather than turning them into locals, even though the loop reassigns `routeButton` each pass. The listener inside `setOnCheckedChangeListener` reads `routeGroup` via `findViewById`. It needs the field, or an effectively final local, so keeping it a field keeps that code compiling unchanged. Other code in the class or package may still refer to `tv1` or `gp` by name, so I need to grep the whole project for those identifiers before finishing. Any hit has to be renamed too, or the build breaks.

Renaming `e1` to `e` in the outer catch is safe because no other `e` is in scope at that point in `setRoutes`. The nested try/catch in the submit handler already uses `e` in its own separate scope. The strings must not change: the preference keys "OFFLINE_ROUTE_DATA" and "USERDATA", the JSON keys "gstSalesroute", "_entityName", "id", "name" and "routeId", and the post URL. That keeps stored data and the server payload identical.

Since behaviour is meant to be unchanged, the check is that the project compiles and the screen acts the same. A test could feed `setRoutes` a small array containing the user's stored routeId. It should assert that the group holds a button and a divider per route, in alternating background colours, and that the matching button is checked with `radioText` set to its name. Checking another button should update `radioText`. The posted request body should still match the expected shape for a selected route.